The curriculum import screen builds its outcome buttons (label plus action) with a project-local pair type, while the code that receives and renders those pairs, and pair-valued data elsewhere in the app, is moving to the standard Kotlin `Pair`. With two pair types in play, a value built as one and cast to the other fails at runtime with a ClassCastException. I want every import outcome to build its button pairs with the standard type: duplicate warning, reviewed draft, published, and each error variant. Every outcome should then render its buttons without crashing.

Right now every branch of the import outcome switch in `ScreenContent3` wraps a button as `new J5.j(label, callback)`. The duplicate case builds "Continue with duplicate" and "Cancel import". The saved-draft case builds "Publish reviewed curriculum" and "Keep as draft". The published case builds a single "Done" and passes null for the second button. The error case picks a primary button from `errorAction.ordinal()`: "Close", "Choose another file", "Retry saving" or "Retry publishing". It adds a secondary "Choose another file" only for the retry actions. All of these are handed to `CurriculumImportScreenKt.ImportOutcome` as its third and fourth arguments.

The problem is consistency across the pipeline. The receivers are being retyped to `kotlin.Pair`. `ScreenActionLambda` casts its second and third captured arguments to that type before calling `ImportInfoSection`, and `ButtonContent` now stores its label pair as a `kotlin.Pair`. If this screen keeps producing `J5.j`, those casts throw as soon as an outcome recomposes. The same retyping is happening in unrelated places: `SemanticsActions`, `ShowMessageEffect`, `ActionDispatcher`, `SyllabusParser.parseRatingScale`, `LegalComposables`, `AuthoringGuide.statusOptions` and the analytics event in `FlashcardSessionViewModel`. So this is one part of moving the app onto a single pair type, not a local fix.

I will just swap the type at each construction site and at the three local declarations, `continueButton`, `primaryButton` and `secondaryButton`. I considered two other ways and rejected both. An adapter that converts at the `ImportOutcome` boundary would keep two types alive and need a conversion at every other consumer. Loosening the casts to `Object` would lose the only check that catches a mismatch. Consumers elsewhere still read the components through `.e` and `.f` on `kotlin.Pair`, so the label/callback positions keep their meaning and nothing downstream needs reordering.

A few edge cases matter. The published outcome passes null as the second pair, and the error path leaves `secondaryButton` null for the close and pick-another actions. Those nulls must survive, since the receiving side probably branches on them. The error-branch comments say the primary and secondary choices are chosen by separate switches that can drift if `ErrorAction` is reordered. I am not touching that logic, only the type it produces. The `composer.U`/`composer.p` group calls around each branch stay as they are. The remembered callbacks are still cast to `Y5.i_2` or `X5.a_2`, so their typing does not change.

I still need to check some other code. The `ImportOutcome` and `ImportInfoSection` declarations must accept `kotlin.Pair` for those parameters. I also need to search for any remaining `J5.j` construction that feeds into anything now cast to `kotlin.Pair`, for example lists iterated in `CompletedQuestionsContent` or the `pendingMessage` field read by `ShowMessageEffect`. One mixed producer would bring back the same runtime failure. The `CompletedQuestionsContent` comment still names `J5.j` in its description, so it probably needs updating too.

Tests should drive the import UI through each state: duplicate, draft saved, published, and an error for each `ErrorAction` value. Each should render without a ClassCastException and show the expected button labels. The retry errors should show two buttons, and close and pick-another should show one. A unit check on `parseRatingScale` should confirm it still returns a pair with the lower and upper bounds, or null when the line has no scale.